The proposal endpoint interface still declares its calls with unclear names: k_2 as the return wrapper, m_2 on each endpoint path, p.z.a on the request body, and an ApiResponse from app.module.common.base.http.response. The neighbouring resumption, activity and notice interfaces now use standard Retrofit POST and Body annotations, return an RxJava Observable, and share one ApiResponse type. The proposal interface should match them, with every endpoint path, request type and payload type left as it is. Until it does, proposal callers cannot subscribe to and handle responses the same way as the rest of the app.

Today ProposalApi has about two dozen endpoints. Each one is marked with m_2 carrying its path and returns k_2 wrapping an ApiResponse. Calls that send a payload mark that parameter with p.z.a. What these three names mean is unclear from this file alone. The usage suggests a POST marker, an observable return type and a body marker, and the sibling interfaces are being rewritten on that same reading: m_2 becomes POST, k_2 becomes Observable, and their body marker, a, becomes Body. The ApiResponse here comes from app.module.common.base.http.response. The other interfaces each import one from a different package, and all of them are moving to api.client.model.response.ApiResponse.

The real need is consistency, so that one adapter and one response type serve every module. A proposal screen that mixes these results with activity or notice results should see the same Observable of the same ApiResponse. I could leave the odd names and add adapters around them, but that keeps two vocabularies alive. A straight swap to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body is the smaller change, and it is the same one the siblings are getting.

For the body marker I write retrofit2.http.Body fully qualified on each parameter instead of adding an import. That way the import block only trades one line for one line. ResumptionApi and NoticeApi import Body, and that would work just as well here. Either form gives the same annotation, so it is only a style choice.

I have to be careful about what must not move. Every path string stays exactly as it is, including the one that does not match its method name, getResumptionProposalPage, which points at Resumption's GetProposalDetail, and the AggrToDo calls, which keep their own base path. The payload generics stay as they are, including ApiResponse<Void> for saveProposal, saveDeputyEvaluate and saveFaceEvaluate, and the nested PageDataRequest and PageDataResponse types. The no-argument methods keep taking no argument: getMeetTypeModel, getTermList, getOrganizationList, getProposalStatusList and getProposalTypeDrop. Under POST they will probably send an empty request, and that needs checking against what the server expects. The doc comments describe behaviour rather than the annotation names, so they can stay untouched.

Other code still has to follow. Any caller that names k_2, or imports the old ApiResponse package, in order to subscribe to these methods has to switch to Observable and the shared ApiResponse. I still need to find those callers. The shared ApiResponse needs the same accessors the old one offered, and I should confirm that before relying on it. The Retrofit instance that builds ProposalApi probably needs an RxJava 2 call adapter registered so that it can return Observable. I still need to check whether that is already set up for the sibling interfaces.

A test should build ProposalApi through Retrofit against a mock server. For each method it should check that the request is a POST to the unchanged path, with the JSON body of the given request type where there is one. For getMeetTypeModel and the dropdown calls it should check what the bodyless requests carry. It should also check that a success envelope with no data deserializes cleanly into ApiResponse<Void>, and that a paged reply comes back as PageDataResponse<ProposalListItem> through the Observable.